On the frequent contacts screen, when loading the next page of contacts fails, the page is never requested again. The footer spinner also stays stuck. A later pull-up should retry the page that failed, so no contacts go missing from the list.

The paging callback in NormalUseContactsActivity handles the success branch by appending rows and calling mPullToRefreshView.onFooterRefreshComplete(). The two failure paths, a response with an error code and the failure(msg) callback, show a dialog but leave currentPage and the footer alone. currentPage was probably advanced before the request was sent, so after a failure the counter already points past the page that never arrived. The next pull skips it, and the footer refresh is never marked complete. I want both failure paths to step currentPage back and complete the footer refresh. I guard the step with currentPage > 0 so a failed first load cannot push the counter below zero.

Another option is to advance the counter only on success. That would mean moving the increment wherever it lives now, and this would break from the undo-on-failure style TransChooseDriverActivity already uses. A test should fill ten contacts and then add an eleventh. It should make the pull-up fail while offline, then pull again and check that the list reaches eleven rows.